When a restart event arrives in settings, any pending app icon change should be dropped so the icon picker does not stay stuck waiting and new selections are accepted again. Right now the settings screen's restart handling cannot do this: it can't reach the icon state it needs and uses fields that don't fit its shape. Only the pending change and failure flag should clear; the selected icon and restartPending stay as they are.

AppIconManager keeps its state in a private `_state` MutableStateFlow and exposes only a read-only `state`. `selectIcon` refuses new requests while `pending` is non-null, and `pending` holds an `AppIconOption`, not a Boolean. The restart branch in SettingsViewModel, though, reads and writes `appIconManager.mutableState`, which does not exist. It also treats `pending` as a Boolean and sets a `message` field. The state's fields used here are `selected`, `pending` and `changeFailed`, so `message` probably is not one of them.

The simplest fix that matches how the view model already addresses the manager is to rename `_state` to a public `mutableState` and keep `state` as its read-only view. Every internal write in `refresh` and `selectIcon` then goes through the new name, with no change in behaviour. A `clearPending()` method on the manager would hide the writable flow better. The view model already works directly on `mutableState`, so I'll keep that shape and fix its condition to `pending != null`. The reset then sets `pending = null` and `changeFailed = false`, and `copy` keeps `selected`.

A test should seed a state that has a pending option, send RestartEvent, and check three things: `pending` is null, `changeFailed` is false, and `selected` and restartPending are unchanged. A second test should check that with nothing pending, the state is not touched.